Several methods in AdhocProvider assign the database call's result to a local variable and then return that variable right away. The same pattern shows up in MySqlite.onCreate. This is noise for readers. Tidy these spots so the code reads directly, with behaviour and the schema left exactly as they are.

In AdhocProvider, query, delete and update each call dbReader or dbWriter against CP_TABLE_NAME. The result goes into a temporary (cursor or number), and the next line returns that temporary. The variable adds nothing: no logging, no null check, no notification happens between the call and the return. I'll return the call's result directly. The arguments and the table stay the same. The comment that the caller must close the cursor still applies, so I keep it. I'm leaving insert alone in this pass because its body isn't part of what I'm simplifying.

MySqlite.onCreate has the same habit. It copies TABLE_NAME, TABLE_ID and TABLE_TITLE into locals, builds the SQL into a string, and executes it. Inside the class I can use the constants directly and pass the concatenated statement straight to execSQL. The table, the autoincrement id and the not-null title column must come out character-for-character the same. A test should create the database and check that the schema is unchanged. It should also check that query, delete and update still return the cursor and the affected-row counts.